The deep-link tests in DeepLinksTest and MvnoTest each build the system's VIEW intent for an np:// link by hand, resolving the handling activity through the package manager. The two copies can drift apart. Delivering a link as the system would should live in one shared test helper so every test delivers links the same way.

Right now DeepLinksTest.opened builds an ACTION_VIEW intent with the parsed Uri, adds CATEGORY_BROWSABLE, and restricts it to our package. It then asks the package manager to resolve it, sets the class name from the returned ActivityInfo and hands the intent to AppRun.launch. MvnoTest.open does the same thing nearly line for line. The one difference is that DeepLinksTest also asserts that the resolved component is GartaBexLinks. I'll move the intent building and resolution into AppRun, next to launch and homeTab, so it returns the activity that took the link. Each test then calls it with just the link string, and both drop their android.net.Uri import.

I still want DeepLinksTest to check that the manifest routes the link to GartaBexLinks. I won't keep the component assertion inside the helper. Instead I'll assert on the class of the returned activity. MvnoTest never checked this, so I'll leave it without the assertion. The rest of both helpers stays as it is: fetching the next started activity and draining the parents started beneath it. If resolveActivity finds no handler, the helper still fails with a null dereference, just as the inline copies did. Passing runs of both tests are what pin the helper down.